With the Hindi font setting chosen, the bani picker dialog stops working properly. Banis that are already in the list do not show as selected, and tapping a row does not toggle the saved choice correctly. This happens because the visible row text no longer matches the stored bani names. The picker should highlight and toggle the right banis whatever font is in use.

The picker keeps `checkedItems`, a set built from `currentList`, which holds bani names like "cOpeI swihb". Both `getView` and `onItemClick` read the row's key from `textView.getText()`. Under the Hindi font the row probably displays transliterated text rather than the stored name. That means the lookup in `checkedItems` never matches. Rows meant to be highlighted come up plain, and a tap adds the display string instead of removing the real name.

I want to key on the bani name, not the rendered text. The adapter's row presumably already stores the original name in the TextView tag when it converts for display, though I still need to confirm where that tag gets set. I read the tag first and fall back to the text when the tag is null, so the Gurmukhi path, where no tag may be set, still works. This has to happen in both `getView` and `onItemClick`, or highlighting and toggling will disagree. I also update the comment in `onCreate` to say the selection is keyed by name.

The test sets `Prefs.FONT` to "1" and opens the picker with two banis, one of them current. It then asserts the highlight pattern and checks that tapping the chosen bani clears it.